When a subscription response can't be parsed, the view gets no callback at all, and it hangs waiting. Likewise, a delete reply that lacks a "data" field never reaches either delete callback. Both cases should give the view an answer so the UI can recover or show an error.

Right now the first request's onResponse wraps its parsing in a try/catch. On an exception it only calls printStackTrace, so no SubView method is invoked and the screen probably stays in a loading state. The simplest fix is to call subView.failure in the catch with the same network-error message the user would otherwise see, "天呐！网络不给力，检查网络重试~". That way any parse error ends in a visible failure instead of silence.

In the delete handler the trouble is the upfront res.get("data").toString(). get throws when the key is missing, and that exception skips both delete callbacks. I could catch it and report failure. But the actual outcome is decided by the code and msg read through Validator, not by data, so reading it with opt and String.valueOf is enough. opt returns null for a missing key, and String.valueOf turns null into "null" rather than throwing.

The string-versus-numeric 200 comparison stays as it is. Tests should cover malformed JSON reaching failure, and a delete reply with code 200 but no data reaching the success callback.